Some quiz questions have no single correct answer: their correct-answer index is -1. When a player skips such a question, or taps an answer on it, the quiz looks up the answer at index -1 and fails instead of carrying on. Separately, continuing after a rewarded video seems to add an extra entry to the results list. Both problems appear in every quiz screen. Results should be accurate and the quiz should never crash.

Right now, both the skip handler and the answer-click handler set correctAnswer with getAnswers().get(getCorrectAnswer()). For a question whose correct index is -1, that is an out-of-range lookup. I want to keep the index lookup for normal questions and handle -1 only where it occurs. On skip, no single answer can be stored, so I join all the answers with "; " using TextUtils.join, and the score screen shows every acceptable option. On a click, any choice counts, so the correct text is the tapped answer at position. That way the record shows selected and correct as equal. I don't want to change the data model or give such questions a fake index, because the -1 convention probably means something to other code, such as the code that colours answers.

onRewarded calls restoreLives, then recordAnswer, then the advance method. Probably the current answer was already recorded before the reward dialog appeared, so this call writes a duplicate row. I still need to confirm where else recordAnswer runs on that path before I drop the call. The same fix belongs in each quiz activity: Spec, Med, Voh and the Bilet screens.

Tests should cover three things. Skipping a -1 question records the joined list. Tapping on a -1 question records the tapped answer as correct. A reward followed by a continue adds no extra entry.